The lights tab and the scene editor need their own device-list adapter under the name `DeviceAdapter`. That name is already taken by the onboarding device-list adapter, which the device list screen and its view model depend on. The onboarding adapter should move aside so both can exist, with the onboarding list behaving exactly as before.

Today `DevicesViewModel` holds the onboarding list adapter as a public `DeviceAdapter binding` field, set through `setBinding`. `DeviceListActivity` builds that adapter with the activity and the view model. The new `LightFragment` and `AddSceneActivity` build a different `DeviceAdapter` with no arguments in the same `unnamed` package. Two classes cannot share one name there, so I rename the onboarding one to `DevicesBinding`. It keeps its constructor, its delete dialog and its `onDialogConfirm`, `refresh` and `showEmpty`. Renaming the new adapter instead would also work, but both new screens already use the short name. Anything the view model calls on `binding` must resolve on the new type with the same names.

In this file only the import, the field type and the `setBinding` parameter change. `DeviceListActivity` needs its field and constructor call updated too. I still need to check whether any layout or other class refers to the old name for the onboarding list. The name `DevicesBinding` ends in "Binding", which could be mistaken for a generated binding class, so I keep its doc comment clear that it is an adapter. A test should confirm that the device list still fills in and that confirming a delete still posts "removeItem" to the view model.